The travel-news list screens (latest news, notices, festivals) break when Android re-creates their fragment, for example after a rotation or when the process is restored. The system cannot rebuild the fragment, and even if it could, it would not know which list type to load. The re-created screen should come back showing the same kind of news with the same festival filter as before.

Today TravelNewsListFragment has only a constructor that takes the list type, and it stores it in mType and adds the FestivalsType "HD" entry to mFilterMap. Lint's ValidFragment warning is suppressed for this. The system re-creates fragments through a no-argument constructor, so it cannot rebuild this one at all. And because mType lives only in a field, a re-created instance would not get the type back. The type decides which Identifier goes into the request. The fix is to keep the type in the arguments Bundle, which the system saves and restores, and to add a public no-argument constructor.

The typed constructor keeps setting mType so existing callers behave the same. It also writes "type" into a Bundle passed to setArguments, and onAttach reads mType back from getArguments(). mFilterMap is not saved anywhere, so the no-argument constructor must also add FestivalsType "HD", or a restored fragment would send a different filter. onAttach now assumes arguments are present. I still need to check that every caller uses the typed constructor. The same pattern applies to the other fragments built through constructor arguments, and their class comments should say that the value is now kept in the arguments. A test should re-create the host activity and check that the restored fragment keeps its type and sends the same Identifier and FestivalsType as the original.